The book detail page's buttons do not do what they say. "Buy alone" and "buy at team price" just open the book. The plain open button opens it whether or not the user may read it. The button meant to ask for sign-in jumps to the bookshelf tab. Once a period item is bought, the page keeps stale server data. The left download button also cannot tell that the book's file is already on this device.

Wanted:
- Each button leads to the right pay dialog, open or sign-in.
- A downloaded book reads as readable.
- A purchase brings the page up to date.

Today `openBookDirect`, `openBookPreview` and `openBookFull` in `BaseDetailFragment` all make the same call: `BookOpenManager.openBook` on `detailData.book`. They ignore `purchaseState`, and nothing tells the two pay buttons apart. `backToShelf` calls `activity.onBottomBarClick(R.id.btn_bookshelf)`. Its comment assumes the item is already on the shelf, but the places that call it are where the item asks for sign-in. `onPeriodGoodsBought` handles a purchase locally: it sets `collectState` to 1, rederives state and refreshes the views. It never asks the server again, so anything else that buying changes stays stale.

I want each entry point to match its label. `openBookDirect` opens the book only when `purchaseState` equals `BookViewHelper.ACCESS_OPEN`. In every other state it hands the book and `extraInfo` to `activity.handleSimplePay`. `openBookPreview` calls `activity.handleItemPay` with `false` for the normal price. `openBookFull` calls it with `true` for the team price. `backToShelf` becomes `activity.showLoginFragmentAndForcePort()`. Its name now fits poorly, but keeping the name avoids touching the subclasses that call it. I still need to confirm that the activity reloads the page after sign-in, as the new comment promises. `onPeriodGoodsBought` keeps its local update, so the views change at once, and then calls `reloadBookDetail()` so the server's bought state replaces the guess.

For download state, the detail load already runs off the main thread inside the emitter, where it copies `lastRecordIndex`. Right there I open a connection through `DatabaseHelper`. I read `CourseInfoDao.getDownloadStatus` for `detail.book.id` into `detail.book.downloadStatus`, and close the connection in a `finally` block. That way the value is ready before `onDetailLoaded` refreshes the views, and a failing query does not leak the connection. Reading it at click time instead would leave the label wrong until the first tap. A status of 3 means the file is on the device.

`BookDetailFragment` has to use that value. In `refreshDownloadState`, when the left button is the download action, a status of 3 shows the read text. A book that is not multimedia shows the plain download label. Multimedia keeps its `contentType` labels. `downloadClick` sends a downloaded book to `openBookDirect`, so it still goes through the purchase check instead of opening straight away. Edge cases I should check:
- `detailData.book` being null wherever `downloadStatus` is read.
- A second reload racing the first one after a purchase.

Tests should pin down the following:
- Pressing either pay button on an unbought book produces an order through the pay dialog; the broadcast `PAY_BC_GET_ORDER_INFO_SUCCESS` is a convenient thing to listen for.
- The two buttons' orders differ only in the team flag.
- An unpaid direct open shows the pay dialog instead of the reader.
- A bought, downloaded book opens the reader from the left button.
- After sign-in and payment the page reloads in the bought state.

The micro-library test flow moves from activation codes to this buy path.